Someone who has just registered does not reliably turn up in other people's 找人 list under the name she registered with. Once she has opened 找人 herself, anyone browsing it afterwards should see her as one of the people, shown by her own user name. Adding her to the list must not disturb anyone else: the existing people keep their rows and names, and tapping one of them, such as 老陈, still opens that person's own profile. This matters because 找人 is how users discover each other, and a wrong name or a tap that opens the wrong profile breaks that.

The circle tests already cover 找人 with the fixed set of seeded people: each row shows the right name, and tapping a row opens a profile carrying the right `pAd` and showing that person. No test yet checks what happens when a real, freshly registered account joins. The test backend probably builds the find list from its stored accounts and the users who have opened 找人. A new account may be missing from that list, may show without a proper name, or may shift rows so that a tap opens the wrong person.

I want a test that goes through the real flow, not one that plants a record in the store. It fills in `RegisterActivity` with user id "xiaomei" and a matching password twice, taps register, and waits until the activity is finishing. It reads her id from `UserManager`. Then she opens the circle tab, and the test waits for a `findList` request whose `loginUserId` is that id, because opening 找人 is what puts her among the people. After that the test logs in as the usual user, opens 找人 and waits for the adapter to hold 4 rows. Waiting on the request, not on time alone, keeps the test from racing the backend.

The assertions pin down three things. Row 0's `text_user_name` reads "xiaomei", so the newest person comes first under her registered name. Row 3 still reads "老陈", so the existing people moved down by one but kept their names. Clicking position 3 starts a profile that `shownName` reads as "老陈", so the mapping from position to person follows the shift. The other tests now check registration and SMS codes more strictly, and the expected account count in `LoginActivityTest` goes from 4 to 5. So I have to recheck any test that counts `user/account` records.